Closing a VNC session from the history list does nothing when the box has not yet connected back. Its listener stays open and its history record stays marked as opened indefinitely. Closing such a session should actually end it and record it as closed.

Today closeSession looks up each history id and calls vncTransmissionService.closeSockets on its port. That method returns immediately if the port has no transmission record. Otherwise it assumes both the device socket and the web socket session are set, and a missing end throws a NullPointerException. The session only ends when closing the device socket breaks the blocked read in TransmissionSocketDataTask. If the box never connected back, nothing ends the transmission, so the waiting listener and the opened history live on.

My plan is to make closeSockets close only the ends that have joined and return whether a device socket existed. When it returns false and the history is still opened, the controller calls vncSessionService.closeSession directly. I don't want to do this unconditionally, because when a transmission is running its own end probably closes the history, and a second close could race with that. The isOpened guard keeps already closed sessions from being closed twice. Tests should cover three cases: a session waiting with no device, a session with only the web socket joined, and a live transmission, where the controller must not close the history itself.